The ad views decide whether to start an APK download by switching on the value returned by NetWorkUtils.getNetWorkType using bare integers 0 through 4. Nobody reading these views can tell which number means no network, WAP, 2G, 3G or Wi-Fi. The branches should read by network type, so mistakes are easier to spot and the logic stays tied to NetWorkUtils.

In ADSItemView's click handler, an URL ending in ".apk" triggers a switch on NetWorkUtils.getNetWorkType(context). Case 0 shows the network_isok toast. Cases 1, 2 and 3 download only if PreferenceOption.getIsAllow3G(context, "allow3g") is true, and otherwise warn the user. Case 4 downloads directly. These magic numbers duplicate knowledge that belongs to NetWorkUtils. If that mapping ever shifts, the views would silently route Wi-Fi users into the metered-network path.

I'll replace each literal with a named constant on NetWorkUtils: NETWORK_NONE, NETWORK_WAP, NETWORK_2G, NETWORK_3G and NETWORK_WIFI. They have to be compile-time constants to work as case labels. Their values must match what getNetWorkType returns today, which probably means 0 to 4 in that order, but I still need to check that. The branch bodies stay exactly as they are. FullADSView and SpringFullADSView have the same switch and get the same treatment. A test should confirm that each constant routes to the same branch the old number did.